The share handlers set intent launch flags with the raw number 335544320, so nobody reading them can tell which launch behaviour is intended without working it out by hand. The flags should read as the named Android intent flags, and sharing should behave exactly as it does today.

Every share handler, including DefaultShareHandler, WhatsAppShareHandler, FacebookShareHandler, TwitterShareHandler and MessengerShareHandler, calls setFlags(335544320) before startActivity. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The new task flag is needed because we start activities from a context field rather than from an activity. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The value stays the same, and setFlags still replaces any earlier flags, so nothing changes at runtime. In DefaultShareHandler this covers both the target intent and the chooser intent on the PACKAGE_MORE path, because the chooser is itself started with startActivity.

I could move the value into one shared constant in BaseShareHandler. I prefer the standard Intent constants written at each call, so the meaning is clear where the flags are set. Each file already uses Intent, but I should still check the imports. A test should assert that the started intent carries exactly NEW_TASK and CLEAR_TOP, for both the direct path and the chooser path.